The submission images screen has fallen out of step with the rest of the app. It still identifies the spot by its old mole id, reads the latest clinical image's dates through old accessors, and reports image deletions through the old tracker entry point. All of these have since been reworked elsewhere. The screen should keep working as it does now: delete tracking, the questionnaire-answered check, and the "newly taken" check on the latest clinical image.

Today SubmissionImagesFragment looks up the latest questionnaire answer and the latest clinical image with mole.getMoleId(). It decides whether the image is newly taken by passing getDateTaken() and getDateCreated() to ActivityNavigator.isOlderThanLimit. After a delete it calls MixpanelTracker.trackImageDeleted(). Elsewhere the spot is now keyed by its ssid. WoundActivity resolves spots with getMoleBySsid, and P2PCameraActivity fetches the last image of a type with getLastImageByMoleId(mole.getSsid(), ...). So I switch both lookups here to mole.getSsid(). That way CheckupDatabaseHandler and ImageRepository get the same key the other screens use. I move delete tracking to SpotNavigator.trackImageDeleted() and leave the delete task, list removal and adapter refresh as they are.

For the age check, the comment still describes the intent: the image is new only if neither its taken date nor its created date is past the limit. The accessors I have to use are getCaption() and getLastModified(). The caption name is unclear for a taken date, so I need to confirm that both return the values isOlderThanLimit expects. If they don't, the continue button logic breaks quietly. The questionnaire flag, getTimeSlotId and the isDermTech() branch stay untouched. clinicalImage is still dereferenced without a null check, exactly as before. A test should pin down that a spot with a fresh clinical image and no answer is treated as newly taken and not completed. It should also confirm that a spot whose image is past the limit on either date is not treated as newly taken.